The group list screen, the one that shows a vendor's goods groups on the left and each group's children in a grid, no longer builds against the app's current shared code. The navigation helper, the state-view and loading helpers, the view model, the list adapters and the goods-list entry point now expose different names and shapes. The screen should build again and behave exactly as before. That covers the loading view while fetching, the "暂无分类" empty state in its muted text colour, switching groups, and opening the vendor goods list filtered by the tapped group, with the group's name as the title.

Today the fragment is written against an older surface. It navigates through a `navigateTo` extension on `NavController` imported from `util`. It observes `viewModel.getResultLiveData()`, reads `resource.isSuccess` as a property, and pulls data through `getGroupList()`, `getVendorId()` and `setVendorId()`. It drives a `statusView` on the binding with `showStateViewWithDefaults(drawableRes = …)`, fills the adapters with `setNewData`, and marks the selected row with `setSelectedPosition`. Opening the goods list goes through `VendorGoodsListFragment.navigateByGroup` with `goodsGroupId` and `title`. None of these match what the rest of the app now offers. The sibling classify list fragment has the same problem and gets the same treatment, so I'll keep the two in step.

For navigation I'll call `NavigationHelper.navigateTo` from `app.util`. The controller passed to `navigate` is nullable, so I'll wrap the call in `navController?.let { … }`. That keeps the old behaviour of doing nothing when there is no controller instead of forcing a non-null. On the view model side, the result, group list and vendor id become plain properties: `result`, `groupList` and `vendorId`. On the resource type, `isSuccess()` is a function. The adapters take `setList`, and the group adapter's selection is a settable `selectedPosition` property.

The empty state has to move to `showStateView` in `app.common`. That helper takes `iconId` rather than `drawableRes`, and until now it had no way to set the text colour. This screen passes a grey `contentColor` for "暂无分类", so I'm giving the shared helper an optional trailing colour parameter that defaults to 0. A value of 0 leaves the layout's own colour untouched, which means existing callers are unaffected. The alternative is to drop the colour here or restyle the TextView after the call, but either would be a quiet visual regression or duplicated lookup code. The state view, loading view and `removeLoadingViews` all target the binding's `footerView` now in place of `statusView`. That is probably the id the two-list layout uses, and I should confirm it refers to the cover container and not something else.

The goods list entry becomes `navigateToGroup(navController, vendorId, groupId = …, classifyName = …)`. Per its own comment, it passes an empty classify code so that only the group filter applies. That matches what this screen wants: it filters by group id, not by classify code, and the group name becomes the page title.

The edge cases stay as they were. A non-success result, or a success with no data, leaves the loading view up. An empty `groupList` shows the empty state before anything reads index 0, so `groupList[0].children` is reached only when the list has at least one entry. A click position indexes `groupList`, the same list handed to `groupAdapter`, so selection and children stay aligned. After changing the selection, the adapter still needs a full `notifyDataSetChanged` so both the old and the new row repaint. The vendor id still comes from the navigation args in `restoreState`, before either list is set up.

A test should pin down a few things. An empty success shows the state view with "暂无分类" and the grey text colour. A non-empty success clears the loading view and fills both adapters, with the grid showing group 0's children. Tapping group n updates `selectedPosition` and shows that group's children. Tapping a child navigates with the vendor id, the child's id as the group id, and its name as the title. A failure result keeps the loading view. For the shared helper, a colour of 0 must leave the text colour unchanged.